Preset39Factory still calls the old Effect and ParticleEmitter setters: setShape, setRenderer, setIntensity and setLifeRange. The effect and particle API it builds on now uses different method names. This preset needs to move to the current API so that it builds and assembles its wave effect and emitter the way the other presets do.

Today Preset39Factory gives the RowPath to eff1 through setShape and the WaveRenderer through setRenderer. In both aspect buckets it sets intensity 1.5 with setIntensity, where only the speed differs (0.04 vs 0.01). The ParticleEmitter gets its 0 to 0.5 range through setLifeRange. Those names match the old API. The sibling presets (Preset40Factory, Preset13Factory, Preset19Builder) now attach paths, renderers and gradients to Effect through addDecor. They use setAlpha where setIntensity used to be and setRepeat for passes, so this file has to follow or it probably stops compiling.

I'll swap each call for its counterpart with the same arguments. The path and renderer both go through addDecor, and I add the path before the renderer as before, in case order matters. setIntensity(1.5f) becomes setAlpha(1.5f) in both branches. setLifeRange becomes setRange. I need to check that setRange on the emitter reads the same pair of values setLifeRange did. A render check should confirm the wave and particles look unchanged in both aspect buckets.